Rotating the phone while the feed screen is open probably leaves two copies of the feed stacked on top of each other, with duplicated requests and possibly doubled posts. After a configuration change, the feed screen should still hold exactly one feed. We want a regression test in the feed tests that reproduces a rotation and guards this behaviour.

The only change here is a test in FeedTest. Everything else in FeedTest goes through `driver` and the backend server, but that path never destroys and recreates an activity. A rotation is exactly that: the activity is recreated, and the fragment manager restores its saved fragments. If `DynamicActivity` adds its `DynamicFragment` in `onCreate` without checking for saved state, a second instance is added next to the restored one. I still need to check whether `DynamicActivity` does this today. If it does, that activity needs a guard too, because this test alone does not fix it.

For the test I use Robolectric's `ActivityController` directly. I sign in via `FeedSession`, build and set up `DynamicActivity`, let the driver settle, call `recreate()`, and settle again. The assertion counts the fragments in the recreated activity's support fragment manager that are `DynamicFragment`, and expects exactly one. Counting by type, rather than checking the total list size, allows other unrelated fragments such as dialogs or retained helpers. It still catches a duplicated feed.